The notification channel setup in NotificationChannels passes raw integer literals for the channel importance, the lock-screen visibility and the light colour. Readers need the comments to learn what 4, 1 and -16776961 mean. The code should use the named Android platform values instead, so it reads clearly and fits the rest of the notification code, with no change in behaviour.

Today the channel is built with importance 4, lock-screen visibility 1 and light colour -16776961. The comments explain these as IMPORTANCE_HIGH, VISIBILITY_PUBLIC and opaque blue 0xFF0000FF. The numbers are right, but a reader has to trust the comments to know what they mean. The fix is to pass NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and Color.BLUE. This needs imports for android.graphics.Color and android.app.Notification. NotificationManager is already used in the class for the cast on notificationManager's value. The same cleanup applies to the duplicate channel setup in LockService and to the literal flags in NotificationService, StartLockServiceWorker and the background-colour calls, so the whole codebase follows one style.

These constants are compile-time values equal to the current literals, so the built channel stays the same. The channel id, the description, the lights and badge settings, and the createNotificationChannel call do not change either. I'll keep the explanatory comments, even though they become partly redundant. A test could build the channel and check that its importance, lockscreenVisibility and lightColor match the platform constants, so the refactor is pinned as behaviour-neutral.